The "My" screen no longer compiles or behaves correctly against the current collection model and cache API. The saved-favourites count and the sync of favourites to the server still use the old collection fields and old cache method names. I want the screen to show the right favourite count and sync each saved deal by its id. It should read and clear the cached collection through the cache manager's current calls.

Right now MyActivity reads getCollection().items and takes productId from each entry. It uses that both for the favourite count shown when the user is logged out and for the loop in syncCollection, which sends one CollectionSyncTask per entry with a "pid" parameter. The collection model now probably holds deals instead of items, and each deal carries its identifier as id. That matches how other screens now use deal.id and order id. So the count becomes deals.size() and the sync loop walks deals and sends deals.get(i).id as "pid". I am keeping the parameter name, since the server contract is not part of this. The cache accessors also need renaming: get becomes readCache and remove becomes clearCache, both on the same "DataCache.collection" key. The null-fallback to a new CollectionList stays, so an empty or missing cache still shows zero and skips syncing.

The odd guard in getCollection compares a string literal against null and emptiness, so it is always true. I'm leaving it alone because it is harmless here. I still need to check that CollectionList really exposes deals, and that readCache returns something castable to CollectionList. A test should pin down that a cached list of N deals gives a count of N and N sync calls with matching pids. It should also check that clearCollection leaves getCollection returning an empty list.